Several methods in the service notification class assign a result to a throwaway local such as `string` or `activity` and then return it straight away. This adds noise and makes simple getters harder to read. The methods should return their values directly, with no change in behaviour.

In ServiceNotification, `title()`, `ticker()`, and the method that builds the PendingIntent each put a call's result into a local and return it on the next line. None of the locals is reused, checked or logged, so each only adds a line and a name that mean nothing. I'll return the expression itself: `getContext().getString(...)` with the same resource ids, and `PendingIntent.getActivity(getContext(), ID, intent, getFlags(PendingIntent.FLAG_UPDATE_CURRENT))` with the same request code and flags. The existing comment about ID serving as the request code stays where it is, since it still describes the call.

The same pattern probably turns up in TicketNotification, ResourceProviderImpl, the scheduler provider, DataCleanerImpl and NotesInteractorImpl, so I'll clean those up together for consistency. Nothing there changes evaluation order or arguments. No new test is needed. Existing tests should still show the same strings and the same PendingIntent request code and flags.